The tag-creation bottom sheet's setup code is hard to read and maintain. In onCreateView and onViewCreated, every access to the view binding goes through a throwaway local with a misleading name like billingCache, and then an explicit cast of each field to ConstraintLayout, TextInputEditText, TextView, ImageButton or MaterialButton. There is also an unused visibility variable. Please tidy this so the sheet reads its binding's views directly. The hint, title, icon visibility, add button text and enabled state, listeners, the coroutine launch and the input filters must all behave exactly as they do today.

Right now onViewCreated in JournalTagBottomSheet copies this.binding into a fresh local before almost every statement: billingCache, billingCache2, and so on up to billingCache12. Each one is then cast to a concrete widget type before use. The names suggest billing, which has nothing to do with a tag sheet, and the casts hide the real shape of BottomSheetAddTagBinding. onCreateView does the same thing by casting inflate.root to ConstraintLayout. A local visibleFlag is read from AppUtils.visibilityFlag and never used, because the very next call passes View.VISIBLE. The sheet's actual behaviour is simple: set the hint and title, show the icon button, label the add button and enable it only when the input text is non-blank, attach the text watcher and three click listeners, launch the coroutine task, and append a TagInputFilter to the existing filters.

The casts only make sense if the binding's fields are declared with a general type such as View. My plan is to rely on the binding exposing root as ConstraintLayout, tagInput as TextInputEditText, titleText as TextView, iconButton and closeButton as ImageButton, and addButton as MaterialButton. That still needs a look at BottomSheetAddTagBinding. If its fields turn out to be View, dropping the casts will not compile, because setHint, setText and getFilters are not on View. No other file is meant to change, so the binding has to already carry those types. If it doesn't, the right fix is the binding and not more casts.

I could keep a single local, say `b = this.binding`, instead of repeating this.binding each time. The code already reads the field fresh on every line, though, and nothing in the method reassigns binding. Writing this.binding.x directly keeps the same reads without inventing names. I'll keep materialButton and text as locals for the enabled check, since that expression reads better with them.

The unused visibleFlag read from AppUtils can go. Dropping it only removes a static field read whose value is discarded. It is probably harmless, but it's worth a quick look to make sure reading that field has no initialisation side effect the sheet depends on.

For the filters, toArray(new InputFilter[0]) on an ArrayList<InputFilter> already returns InputFilter[], so the (InputFilter[]) cast is redundant. The order stays the same: existing filters first, then the new TagInputFilter(1) at the end. The null-or-blank check on the initial text stays exactly as it is, so a null Editable still leaves the button disabled. The indices passed to TagClickListener (0 for add, 1 for icon, 2 for close) and to TagTextWatcher (2) must stay attached to the same views. Mixing those up is the realistic way this cleanup could break behaviour.

There is little logic to test, but a fragment test should pin down the behaviour. On open, the hint and title strings are set, the icon button is visible, and the add button is disabled with empty input. Typing non-blank text enables it. The close, icon and add buttons each trigger their existing actions. The input's filters end with a TagInputFilter, and any filters defined in the layout are kept ahead of it.